The abstract binding base for the promotion tag layout has an unclear name, SmileyBindingBase. Nothing in the name connects it to the promotion tag layout it binds. Readers of SelectAccountListItemBinding and ColorTextBinding cannot tell what the included binding is. The base should carry a name that matches its layout, and behaviour should not change.

SelectAccountListItemBinding declares its included layout field, promotionTagLayout, as SmileyBindingBase. It casts bindings[5] to that type and then passes it to setContainedBinding when it is non-null. That base class holds primaryText, secondaryText and a PromotionTag viewModel, so it clearly belongs to the promotion tag layout. Its name says nothing about that. I am renaming the abstract class itself, which is the file move, so its name follows the layout. This is better than only adding a comment, because the field type and the cast should describe themselves.

This is a pure rename. The field type, the cast and the null-guarded setContainedBinding call keep their logic. ColorTextBinding extends this base, so its superclass has to change at the same time. Other subclasses or references may exist, and I still need to search the project for them, or compilation will fail. No behaviour changes, so the most a test needs to check is that an inflated item exposes promotionTagLayout as a non-null contained binding with its text views bound.